The null-check and equality helpers are reached under several different names and packages: intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, and an unclear i_2 with methods f and a. That makes the reminder deletion code hard to read and keep consistent. All callers should use the standard kotlin.jvm.internal.Intrinsics helper.

In DeleteReminderCoroutine, the id parameter is checked with KotlinIntrinsics.checkNotNullParameter(reminderId, "id"). Then, under reminderStore.lock, it keeps every loaded reminder whose id is not equal to reminderId according to KotlinIntrinsics.areEqual. The logic is fine. The problem is that the helper class comes from intrinsics.KotlinIntrinsics, while the same helpers elsewhere come from runtime.KotlinIntrinsics or are called as i_2.f and i_2.a. I want every call site on one well-known class, Intrinsics in kotlin.jvm.internal.

This is a rename only: swap the import and point both calls at Intrinsics. The method names and argument order stay the same, so the null check still reports "id" and the filter still drops only matching ids. An unknown id still saves the list unchanged. The same swap is needed in ReminderFireTask, DeleteCaseCoroutine, ErrorResult, ReminderReceiver, ReportQueryTask and ReminderStore, where i_2.f maps to checkNotNullParameter and i_2.a to areEqual. I still need to check that i_2 isn't imported anywhere else. A test should confirm that deleting an existing id removes only that reminder, that an unknown id leaves the list intact, and that a null id throws.